The GL zoom wallpaper renderer leaks GPU objects. Each time images are set up again or the surface changes, the old texture names and the old shader program and shaders stay allocated. Over many surface changes or quilt switches this wastes GPU memory. They should be released before being replaced.

In GLZoomRenderer, setupImages creates a fresh textures array sized to the resources and reserves one texture name per image. It never frees the names held by the previous array, so every new quilt setup leaves them behind. initializeProgram builds new vertex and fragment shaders and a program on each surface change, and it also never deletes the ones that came before. The fix is to free what is already there before building anew. For textures, I guard on textures being non-null, because the first call has nothing to delete. For the program and shaders I can call glDeleteProgram and glDeleteShader right away. GL silently ignores a name of 0, which is probably what the fields hold before the first surface change, but I should check that.

Both calls have to run on the GL thread, as the existing comment in setupImages already requires. Alongside this, GLZoomImage's unloadtexture should clear bitmaploaded, since the bitmap is recycled on upload and must be decoded again. A test should check that an unloaded step is re-decoded and drawn again.